Two bugs in the main screen presenter. Tapping a day highlights the wrong date in the calendar, because the date follows the previously selected day instead of the one tapped. And the pending week entries request keeps running after the view detaches, so it can deliver results to a stale or absent screen.

In updateSelectedDay the presenter takes weekIndex and dayIndex. It then computes selectedDate from getOffsetIndex(currentDayIndex) rather than from the dayIndex it was given. So calendarSetSelectedDate gets the old day's date, while setSelectedDay marks the new one, and the two disagree. The fix is to compute the date from dayIndex. That keeps the calendar and the day strip in step no matter when currentDayIndex gets updated, which may happen after this call. A test should select a day other than the current one and check that calendarSetSelectedDate receives that day's date.

On detach the presenter already disposes eventListener and getScopeTask and clears view. getTimeEntryTask is left alive, so a week load can still finish after detach. view is nulled, so callbacks go through view?. and probably do nothing. But the work still runs and may still touch presenter state. I dispose it next to the others and update the comment to match. A test should detach mid-request and check that getTimeEntryTask ends up disposed.